Several view-binding classes in the app cannot be used for their most basic operations. Calling the root accessors (the typed ConstraintLayout one and the ViewBinding `getRoot()`), or the one-argument `inflate(LayoutInflater)`, logs a SEVERE "Shaking error: Missing method" message and throws a RuntimeException. Any screen or dialog that inflates these layouts crashes. These calls should simply work.

In StatsCircularProgressBinding, `getRootLayout()`, `getRoot()` and the one-argument `inflate` do only two things today. They log to the "[R8]" logger at SEVERE, then throw. The class already keeps a `rootView` field, which is what the root accessors should return. Below these methods there is probably a fuller `inflate` that takes a parent and an attach flag and does the real work. So the single-argument form only needs to delegate with a null parent and `false`, which is the usual view-binding convention. The comment "Stripped during shrinking; always fails" over each method no longer matches the new behaviour. I'll still need to check whether anything else in the file relies on `Logger`.

The same pattern appears in BenchAreaBinding, BestValueBadgeBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding, BenchActionViewBinding and DialogGameLegendBinding. I'll fix all of them the same way rather than change the callers to avoid these methods. Callers shouldn't need to know which accessor happens to be safe. DialogGameLegendBinding's class comment says to read the root through `getRootView` because `getRoot` throws, and it has to go. A test should inflate each binding with the one-argument overload and a real LayoutInflater. It should then assert that no exception is raised and that both root accessors return the same non-null view.